The Persian date picker's action classes, such as the one that opens the years view, refer to Compose's integer state holder through an unclear type name, e1_2, with calls like d() and k(). This hides what the code does. They should use the readable Compose API instead, so the picker logic can be understood and kept up.

ProgramOpenYearsViewAction takes an initial year and computes a start year that it clamps to at least 1. It writes that year into the year state through d() and then switches viewState to ProgramCalendarView.Years. The state holder is typed as e1_2, which is unclear. Its setter d() and, in the sibling actions, its getter k() say nothing about what they do. I am replacing e1_2 with androidx.compose.runtime.MutableIntState, d() with setIntValue, and k() with getIntValue. The behaviour stays the same; only the names become readable.

This class can't be renamed alone. ProgramNextPageAction and ProgramMonthSelectAction share the same state types. ProgramDatePickerKt.setMonthIndex becomes updateMonthState, so every caller has to move with it. Whatever builds these actions probably passes the state objects in, and it also needs a look. A test should check that opening the years view stores the clamped start year, never below 1, and switches the view to Years.